The request executor in front of the sportsbook API is not wired to the real networking stack. It takes a country code where the base URL belongs and a loosely typed preferences dependency that it has to cast. It hands the response to an opaque action object instead of reading it. The error fields it fills do not match the Resource type. It should work directly with Retrofit/OkHttp: run the API call in the current language and turn a successful body into a success. A failed response should go through the maintenance/error check. Request params should carry the language and base URL.

Today SafeRequestExecutor is built around types that do not match how the API is called. It takes `settings` as an IsoAlpha2CountryCode, and buildRequestParams passes that as `country`. It takes its preferences as a Dependency2 and casts it to PreferencesDependency to read "timeout_api_requests". The block it runs is a ComposableFunction3 that produces a RequestBody. Sending goes through `Placement.Kind26` as a RequestAction, with a ResponseFetcher built from the request, the executor, null and 7, and the result is cast to Resource. It also holds a private `coroutineContext` from DefaultValues.dispatcher that nothing reads. None of this reflects the Retrofit call that actually happens, so responses are never read in a way I can reason about.

I want the block to be a plain suspend lambda taking SportsbookApi and LanguageCode and giving back the Retrofit Response. I'll drop the action indirection entirely and read the response myself on Dispatchers.IO. I'll expose that as `context` because checkMaintenance needs it too. A successful response becomes Resource.Success of the body. A non-successful one is logged through Timber with its code and handed to checkMaintenance, which decides what error to produce. I could keep a RequestAction parameter and give it a Retrofit implementation. But only one action was ever passed, and the magic arguments to ResponseFetcher explain nothing, so the direct version is clearer. I'm keeping the block's return type as Any? with a cast to Response<*> rather than making it generic over Response<T>. That keeps call sites loose, and a wrong return type fails inside the build phase's catch, where it becomes ErrorType.Default.

The two-phase structure stays. Any failure while invoking the block maps HttpException to ErrorType.Http with `e.code()`, SocketTimeoutException to Timeout, and anything else to Default. Failures while reading the response all become Default. CancellationException is rethrown in both phases and only turned into a Cancelled error at the top of execute. The debug-only timeout simulation is unchanged. It still requires a debug build and the preference read once at construction, picks from 1..3, and in one branch waits 500 ms before returning a simulated Timeout. The debug check now goes through BuildFlags.isDebug().

One edge case is a successful response with a null body. requireNotNull throws there, and the catch turns it into a Default error rather than a Success of null. That seems right, since callers expect a real body on success. I'm also putting the current-language lookup in one small extension on LanguageSettings reading `state.language.code`. That way execute and buildRequestParams read it the same way on every call, so params follow language changes.

Other code has to move with this. Resource.Error is now filled through `errorType`, `errorMessage` and `cause`, and BaseUrlParams takes `culture` and `baseUrl` (an HttpUrl). Whatever constructs the executor must pass the base HttpUrl and a SharedPrefsModel. That is probably the dependency module, which is being moved to OkHttp/Koin types alongside the re-login interceptor. Every caller of execute has to pass a suspend lambda returning the Retrofit Response. I still need to check that checkMaintenance's signature accepts the response and a CoroutineContext.

Tests should pin several cases. A 2xx with a body gives Success of that body. A 2xx with no body gives a Default error. A non-2xx response returns whatever checkMaintenance yields. An HttpException thrown by the block gives Http with the right code, and a SocketTimeoutException gives Timeout. A cancellation surfaces as a Cancelled error from execute. buildRequestParams reflects a language change between calls and carries the configured base URL.